OiiiCompCloneVars exposes public accessors, getCompInstallID() and getVariables(), that nothing appears to call. They widen the class's surface for no use and make it harder to see how clone variables are really used. They should go, with behaviour unchanged.

Today the class keeps a component install ID (m_cid), set in the constructor, and a list of variables (m_vars) that addVariable fills while skipping nulls. Besides equals and its XML support, it hands out both fields through getCompInstallID() and getVariables(). I believe no caller uses either getter, and a project-wide search has to confirm that before I drop them. The fields themselves stay, because the constructor, addVariable and probably equals and the XML writer still use them. java.util.List is only needed for the getVariables return type, so that import goes too. ArrayList stays.

The class is Serializable, and I need to check whether it declares a serialVersionUID. If it doesn't, the computed value depends on its public methods, so removing them could break reading data that was serialized earlier. The build of the whole project is the main test. Beyond that, equals and the XML output should behave exactly as before.